Constructing an outbox mutation with a missing or mismatched principal, a null operation, or an oversized payload currently raises the generic ValidationException. These failures are specifically about bad wire values, and callers such as the outbox operation code need to catch exactly that category without swallowing unrelated validation errors. The mutation constructor and its callers should report and handle these cases with a dedicated, more specific exception.

Right now the OutboxMutation constructor throws ValidationException with the field name "principal" when the principal is null or does not match, "operation" when the operation is null, and "size" when the encoded payload exceeds 65536 bytes. OutboxOperation catches ValidationException around building a replacement mutation and returns Boolean.FALSE. Because that catch is keyed to the broad type, it would also absorb any other ValidationException raised along that path, which blurs the difference between a rejected wire value and some other failure. I am switching these three throw sites to InvalidWireValueException, keeping the same field-name messages, and updating the Javadoc, which names the exception type, to match.

The catch in OutboxOperation has to narrow to the new type too; otherwise the rejection path changes behaviour. Checks.requireField is still called for mutation_id, and what it throws probably needs a look so that empty mutation ids stay consistent with these cases. Other callers that catch ValidationException around this constructor also need a look. Tests should pin that a null principal, a null operation, and a payload just over 65536 bytes each raise InvalidWireValueException carrying the expected field name, and that the outbox operation still returns false on such rejections.